Several action buttons across the app show only an icon, with no word beside or below it. The "more options" button in the incident mapping bottom actions is one of them: it shows just vertical dots. Users who don't recognise the icons can't tell what a button does. Each of these buttons should carry a short, localisable text label.

In the incident mapping binding, actionMoreOptions gets an icon colour, the ic_vertical_dots left icon and the DARK_OUTLINE style, but no title. Its sibling actionDefault already has a title set via setButtonTitle from a string resource, so the gap is plainly a missing call, not a missing capability of the button. I'll give actionMoreOptions a title in the same way, reading R.string.more_options from its own resources so that localisation and configuration follow the button's context, as the neighbouring lines do.

This is one piece of a wider labelling pass. The map side buttons, list toggles, hydrant toolbar and RespondNow buttons get words too. Those other button types, apart from RespondNow's, use setButtonText rather than setButtonTitle, so each call has to match its widget. The more_options string must exist in every locale's strings. It's also worth checking that the extra title fits next to the other bottom actions without wrapping. A test should confirm that the more options button renders the expected localised title.